Three problems on the collect-order detail screen need fixing.

First, when an order is already verified but has no ID-card name on file, tapping "修改" on the real-name line should open the real-name screen for the sender. Today it fails instead.

Second, in the print sheet, unticking the receipt copy and ticking it again should bring the count back to "全部". Today the receipt copy is lost from the full list of pages, so the counts come out wrong.

Third, when the print thread hits an exception, the screen is never told that printing ended.

In the realNameTxt click handler, the branch for "修改" calls cardName.equals(sender.getName()). When the order is verified but carries no IDCardName, cardName is probably null, and that call throws. Even if it were an empty string, the sender would get the rename dialog instead of the real-name screen. A missing card name should count as "nothing to conflict with", so I want an empty-or-null check via StringUtils.empty before the equals call. The test should open a verified order with a null IDCardName, check that the label reads "修改", click it, and expect the real-name screen with the sender's name filled in.

The page-list bug comes from the line that sets selectCpclList = allCpclList after building the copies. From then on both names point to one list. When the receipt radio removes the receipt entry from selectCpclList, the same entry also leaves allCpclList. When it is ticked again, the code only restores the receipt if the full list still has one, and it no longer does. The "已选择N联" and "全部" labels then compare against the shortened list. I could copy the list at the point where the receipt is removed, but starting the selection as its own list with new ArrayList<>(allCpclList) fixes every later edit at once. It also makes the old comments about aliasing wrong, so they go. A test should untick the receipt, expect "已选择3联", tick it again, and expect "全部", on an order that needs a receipt.

In the print worker, the catch block only logs. Any exception leaves whatever waits for the print result with no word back. Sending handlerPrint's empty message 1 there reports it as a failure. Whatever handles that message on handlerPrint still needs a look, to see what the user sees when no reason comes with it. The comment on the collect handler's case 1 also needs rewording, since it should mention unreadable replies as well as network failures as cases that arrive with no obj.